The generated-style view binder for PersonalPageActivity looks up and casts its views through a helper class whose methods have single-letter names. That makes the file hard to read and review, and it is hard to tell which lookups are required or how the four count labels are gathered into one field. Sibling binders such as MyFragment's, ShareFragment's and Color2Fragment's are being moved onto the standard ButterKnife binding utilities. This one should match them, with the same fields, the same required views and the same order of the counts, so that all binders read and behave alike.

Right now the constructor of PersonalPageActivity_ViewBinding fills every field through the class b_2 imported from package o. It calls b_2.e(source, id, description, type) for the toolbar. For views that need a type it nests b_2.b around b_2.d, and it calls b_2.d alone where the field is a plain View, such as badge and container. It builds counts by passing four such nested calls to b_2.a. The arguments line up with ButterKnife's usual binder code: the source view, a resource id, a "field '…'" description and a class. The single-letter names hide which operation each call does, though. A reader has to infer that d is the required lookup, b the checked cast, e the combined lookup-and-cast, and a the array builder.

Nothing in the file needs fixing for behaviour. What is missing is readability and consistency. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath, and the sibling binders for MyFragment, ShareFragment and Color2Fragment are moving to butterknife.internal.Utils. Some of them move from the project wrapper binding.ViewBindingUtils and some from h.b_2 and h.c_2. I want this binder in the same form. So I swap the import of o.b_2 for butterknife.internal.Utils and map each call by role. e becomes Utils.findRequiredViewAsType, d becomes Utils.findRequiredView, b becomes Utils.castView, and a becomes Utils.arrayFilteringNull. I keep the nesting exactly as it stands rather than folding the castView/findRequiredView pairs into findRequiredViewAsType. Keeping it makes the mapping one-to-one and easy to check against the old line, and matches how the sibling files keep the same split.

Pointing at ViewBindingUtils is the other option, since it already has readable names. But the files that used it are leaving it too, so using it here would go against the direction the others take. Calling the ButterKnife helpers directly keeps one dependency for every binder.

There are some edge cases to keep intact. Every lookup in this file goes through the required path, so a missing id should still fail at bind time with the same description strings, such as "field 'avatar'" or "field 'counts'". The cast step should still reject a view of the wrong type. For counts, all four entries come from required lookups, so none of them should be null. Filtering nulls in arrayFilteringNull should then leave exactly four TextViews. Their order must stay follower_count, following_count, post_count, like_collect_count, because the comment above the call states that order and the activity probably indexes into the array by position. The resource ids R.id.toolbar, R.id.user_name and the rest stay the same.

Beyond this file, I need to check whether anything else still imports o.b_2. If nothing does, that class can go once the remaining binders are moved. I should also confirm that butterknife.internal.Utils provides arrayFilteringNull with a varargs signature that fits four TextView arguments, and that the unbind method here needs no edits. It probably only nulls out the fields and makes no helper calls, but that still needs a look.

A test should inflate the personal page layout and bind it. It should assert that every field is non-null and has the expected type. It should assert that counts has length four, in the follower, following, post, like/collect order, by matching each element to its id. It should also bind a layout missing one required id, for example badge, and expect a failure whose message contains the matching field description. That pins down that required lookups stayed required through the rename.